The address book dialog listener no longer fits the code around it. The fragment's view model is now private, reachable only through its getter, and the web view helper now expects a fragment manager rather than an activity. The online-call link and the contact reload must keep working.

Today the online-call branch passes fragment.requireActivity() and the link string from R.string.online_call_link to WebViewHelper.openWebViewWithDefaults. The fallback branch reaches straight into fragment.viewModel to call refresh(false) before cancelling the dialog. Sibling fragments are moving to Koin-backed private view model properties with a typed getViewModel() override, and AddressBookFragment probably follows. The helper probably now builds its screen through a fragment manager. Both call sites here would then break.

I'll pass requireActivity().supportFragmentManager to the helper along with the link and the trailing arguments it now takes: null, false and 12. What those extra values mean is unclear to me, so I'll check them against the helper's signature. The detached-fragment guard on fragment.context stays in place, so requireActivity() still can't throw. I'll read the view model through getViewModel() rather than widening the property again. Tests should confirm three things: an attached fragment opens the link through its fragment manager, a detached fragment does nothing, and any other type still calls refresh(false) and cancels the dialog.